Settings access in the app is split across older static helpers. The nested AppUtils.AppSettings type, the AppUtils.Database and AppUtils.UserSession types, and the separate AppUtil class all have their own naming. The preference option entry still reads and writes its values through the old nested settings type. Callers should use one consistent utilities entry point, so the old helpers can go away without breaking preferences.

Today PreferenceOptionEntry reads its value in the constructor through AppUtils.AppSettings. For the "app.currency" parameter it calls getString and sets mValueInteger to -1. For every other parameter it calls getInt and leaves mValueString empty. The toggle setter and both setValue overloads write back through AppSettings.setInt or setString, passing AppUtils.database and mParam. Other callers across the project are moving to instance-style members on AppUtils: settings, database and session. This class has to follow, or it stops compiling once the nested type is gone. I will point it at AppUtils.settings with getIntSetting, getStringSetting, setIntSetting and setStringSetting. I won't keep AppSettings around as an alias, because the other callers are dropping their nested imports too.

Behaviour should stay as it is. The currency branch remains the only string-valued parameter. The toggle setter still returns early when the value is unchanged or the entry is not a toggle. Property notifications keep using 31 and BR._all. The persisting calls still take AppUtils.database as their first argument. A test should check that int and string values round-trip through the new settings accessor, and that "app.currency" still comes back as a string with -1 as its integer.